The client-settings packet class NamedValue keeps the player's chat visibility in a field and getter called "direction". The name has nothing to do with what the value is: it is a ChatVisibility that is written and read as an index byte. Anyone reading or calling it has to work out what it really means, and the wrong name invites misuse. The value should carry a name that says it is the chat visibility, everywhere it appears, without changing the packet's wire format.

Right now NamedValue holds a ChatVisibility in a field named direction. The constructor takes a parameter of the same name, getDirection returns it, the write path emits direction.getIndex() as a single byte between viewDistance and chatColours, and the read path rebuilds it with ChatVisibility.fromIndex(buffer.readByte()). The comment in the read path also calls it "the direction". Nothing about the value is directional, so the name is simply wrong. I am renaming the field, the constructor parameter, the getter and that comment to chatVisibility. I am not adding a deprecated getDirection alias, because keeping the misleading name alive defeats the point. The only caller I need to update is NetworkPlayer.setClientSettings. It calls getDirection and has to switch to getChatVisibility. That method stores the result in a field called handSide, which looks like a mismatch of its own. It still needs a look, but it is outside this rename, and I will not change what gets stored there as part of it.

Behaviour must stay identical. The byte order, the use of getIndex and fromIndex, the signed read for viewDistance and the unsigned read for modelParts all stay as they are, so the wire format does not move. A test should build a NamedValue with each ChatVisibility value, write it, read it back into a fresh instance, and check that getChatVisibility returns the same value and that the neighbouring fields still round-trip. That shows the visibility byte still sits between viewDistance and chatColours.